Observing focus sessions currently emits every stored session, ended ones included. Whatever consumes that stream, probably timer scheduling, can then act on sessions that will never run again. The observed list should hold only sessions that can still run, meaning scheduled or active ones.

Right now SessionsCallable, the kind 16 query behind observeSessions, selects every row of focus_session_state ordered by startsAtMillis and id. That means ended sessions go out to observers along with live ones. Any consumer that arms timers from this list would have to filter them itself or wrongly arm a timer for a session that is over. I'd rather filter in the SQL, with the state restricted to 'SCHEDULED' and 'ACTIVE', than in Kotlin after the read. Then ended rows are never read or emitted, and the ordering stays the same.

I'll update the doc comments on observeSessions and on the callable so they match. I still need to check that the stored state strings are exactly those spellings, and whether any caller relied on seeing ended sessions here, for example for history. A test should insert scheduled, active and ended sessions and confirm that only the first two come back, still in startsAtMillis and id order.